The splash screen's view binding resolves its view ids through ad-library resource classes (the AppLovin Facebook adapter and AppLovin mediation R classes) instead of the app's own. It should use the app's own resources, so the splash screen keeps working no matter which ad SDKs the app bundles.

ActivitySplashBinding imports R from the AppLovin Facebook adapter package. It also looks up textView through the fully qualified com.applovin.mediation.R. A comment there admits that progressBar and textView come from library R classes. So the binding of our own activity_splash layout depends on ids that merely happen to share names in those libraries. If the ad SDKs are dropped or renamed, this no longer compiles. Ids that are only merged by name are fragile anyway.

I am switching the import to com.gardatra.R and using R.id.textView directly, and the library comment goes. The lookup order and the missingId break flow stay as they are. The other ids (textView2, textView3, textView8, wv) still need a look to confirm they exist under the app's R. This is the same cleanup as in CategoryAdapterAPI, where the odd R.id_2 references are being moved to R.id. A test would inflate activity_splash and check that bind returns non-null views.